Many logging calls across the app pass a bare integer 6 as the log level to LoggerHolder.log. This includes the WeChat authorisation cancel and failure handlers and onReceiveAuthCode in PasswordSettingView. A reader cannot tell what severity 6 means, and a future change to the level numbering would silently break these calls. Every such call should state its level through the SDK's named log-level definition, so the intent is readable and stays tied to one source of truth.

In PasswordSettingView, three calls to LoggerHolder.log pass the literal 6 as the first argument: the onCancel and onFailure branches of the WeChat authorisation flow, and onReceiveAuthCode. The same literal appears in other modules too, including OperateManager, the webview save-image handlers, WebRuntime, SchemeManager, TmCookieManagerLocal and the image engine init task. The number carries no meaning at the call site. Nothing ties it to the level table the logger actually uses.

I'll replace each literal with BriretixSdkDef.kLogLevelINFO and import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef in each file. I'm using the existing SDK definition rather than a private constant per file, because a file-local constant would keep the same drift risk and scatter the meaning again. Before switching, I still need to confirm that kLogLevelINFO has the value the logger previously received for 6. If it does not, these messages would move to a different severity and might be filtered differently. The goal is a readability change, not a behaviour change. The other arguments stay as they are, including the tag, message text, file name, method name and the hardcoded line numbers such as 273, 277 and 237.

This has to be applied consistently across all the affected modules, each of which needs the import. A grep for log calls whose first argument is a bare 6 should turn up any I miss. A useful test would capture the level argument through a fake logger, for example on the WeChat cancel path, and assert it equals the named constant. A second check should confirm the constant still equals the numeric level the native logger expects.